The anonymous callback classes in the hook package refer to Scala runtime types by short, unclear names (cz, ah, d_2) instead of the standard Scala library classes. These names are hard to read and probably do not resolve against the Scala library we link. The callbacks should use the real library types so the module builds and reads clearly.

UpdatesListener$$anonfun$1 is a no-op callback. It takes the outer listener but never stores it. It extends d_2, implements cz, and its apply() calls invoke() and returns ah.a. From how it is used, it is a serializable, unit-returning zero-argument function. So d_2 should be AbstractFunction0$mcV$sp, cz should be Serializable, and ah.a should be BoxedUnit.UNIT.

I am keeping the class shape, including serialVersionUID and the Object-returning apply. I am not rewriting it as a Java lambda or a Runnable, because the listener probably passes these objects where a Scala Function0 is expected. The same renaming has to happen across the sibling closures. Two of those also use StringContext, Predef$.wrapRefArray and Nil$, and the performUpdate closure calls foreach on rippleDrawables. I still need to check that this class satisfies the abstract members of the new superclass, probably apply$mcV$sp. A test should confirm the module compiles and that apply() returns BoxedUnit.UNIT with no side effect.